The sprite spawners report to the owner through addWrong at launch and addCorrect when a sprite survives. Those names describe a quiz rather than this game, so the scoring code is hard to follow. The counters and calls should say what actually happens: a sprite launched, a sprite escaped.

HeartWave calls owner.addWrong(count) when it sets its sprites out around the circle. After 70 ticks it hides every sprite that is still visible and calls addCorrect with that number. The class comment calls these outcomes "wrong" and "correct", but nothing is judged right or wrong: the first count is simply sprites launched, the second is sprites that escaped capture. GameScreen keeps wrongCount, correctCount and attemptCount on the same terms, which makes the score formula 100 - percent(correctCount, wrongCount) hard to read.

I rename the owner methods to addLaunched and addEscaped, and update the class comment and the 70-tick comment to match. This is a pure rename: the amounts passed and the points at which they are reported stay the same, so scoring should not change. SwingSpawner, SpriteFormation, LineShooter and SpriteStream make the same calls and need the same edit. GameScreen's fields become launchedCount, escapedCount and caughtCount. A test should check that a wave still reports count at launch and the visible survivors at the end, and that final scores are unchanged.